In MarketStoreInfoViewModel, every network callback stores its parsed Gson result in a local called `obj`. These callbacks handle the store design, the goods-flow tabs, a goods-flow page and the store floors. Because they all use the same name, a reader can't tell at a glance whether the value is a design model, an array of tabs, an array of menus or an array of floors. That matters most in the design callback, where the null checks and the home-enabled check are subtle. Please give each local a descriptive name. Behaviour must stay exactly the same.

Four callbacks in this view model follow the same pattern. Each one parses `response.jsonResult()` through `GsonManager.instance().fromJson` and assigns the result to a local named `obj`. In the design callback, `obj` is a `TakeawayBigDataDesignModel`. It feeds `bigDataDesignModelMutableLiveData`, `iconData`, `headAdModels` and the decision whether to clear `loadStoreDesignStatus`. In the tabs callback, `obj` is a `TakeawayGoodsFlowModel[]`. It is pushed to `shopHomePageGoodsFilterTab`, and its first element seeds `goodsFlowList` and `cacheKey`. In the goods-flow callback, `obj` is a `Menu[]` that is cached under `key` and posted to `shopHomePageGoodsFlow`. In the floor callback, it is a `StoreFloorDto[]` sent to `storeFloorData`.

The problem is only readability. The same generic name stands for four different types. The conditions that matter are therefore hard to read: `obj == null || !obj.isHomeEnabled()`, and the three-part guard on `obj[0].getMenuList()`. In each case you have to scroll back to the declaration to learn what is being tested.

I'll rename each local after what it holds. That gives `designModel` for the design response, `goodsFlowTabs` for the tab array, `menus` for the page of goods, and `storeFloors` for the floor list. These names follow the LiveData fields the values end up in, without copying them, so a local can't be mistaken for the field. One alternative is to inline the parse straight into `setValue`. That would not work for the design and tabs callbacks, which read the value several times. Using one neutral name such as `result` everywhere would keep the ambiguity I want to remove. Adding explicit types or helper methods would go beyond a rename.

Each local is confined to its anonymous callback, so every rename stays inside one method body. There are no captured variables or fields with these names that could be shadowed or clash. I still need to check within each callback that no parameter or field is called `menus`, `designModel`, `goodsFlowTabs` or `storeFloors`. In particular, the tabs code already declares a separate `goodsFlowList` local, and `goodsFlowTabs` has to stay distinct from it. The semantics must not change. A null design still clears `iconData` and `headAdModels` and sets `loadStoreDesignStatus` to false. A home-enabled design still leaves loading alone. With no tabs or a null first menu list, `goodsFlowList` and `cacheKey` stay null, and null is cached under a null key as the existing comment describes. The try/catch blocks around the array callbacks stay as they are. I will keep the comments in the design and tabs callbacks as they read now. They describe behaviour, not the variable name, so they still fit.

Nothing outside these callbacks refers to the locals, so no other file or API is affected. Every occurrence inside each callback has to be renamed together. A missed `obj[0]` in the tabs block would fail to compile, which makes that part self-checking.

Tests need no new assertions, because behaviour must not change. Any existing coverage should still check these points. A null design response sets `iconData` to null and sets `loadStoreDesignStatus` to false. A design with home enabled leaves the loading flag untouched. The tabs response seeds `goodsFlowCache` with the first tab's menu list under the key from `getGoodsFlowCacheKey`. The goods-flow response caches and publishes the same `Menu[]` instance. If such tests exist, they should pass unchanged.